Several classes size new lists through a local `CollectionUtils` helper. The helper's methods go by different names for the same job (`collectionSizeOrDefault`, `sizeOrDefault`, `newListWithCapacity`), and the map-capacity helper sits beside them. The sizing should use one consistent, standard source everywhere, with the same default capacity of 10.

In `HomeAutomationCallback`, `CollectionUtils.collectionSizeOrDefault(devices, 10)` picks the initial capacity of `updatedDevices`. By the file's own comment, 10 is used when the size of `devices` cannot be read. The same job is done elsewhere under other names. The creator classes call `sizeOrDefault` and `FoyerColorTraitConverter` calls `newListWithCapacity`. The Kotlin standard library already has `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity`. I will call those directly and import `kotlin.collections.CollectionsKt`, which matches how `OptionalsKt` is already used here.

The arguments stay the same and so does the fallback of 10, so capacities should not change. Capacity is only a hint anyway. Other `CollectionUtils` calls stay in place, such as `plus` in `OneDeviceToManyControlFactory`. Whatever is left in `CollectionUtils` still needs a look. A test should build lists from a sized collection and from a plain iterable, and check that the contents come out the same.